The market table host fragment registers a "CNGotoQuote" receiver on the global application context every time its view is created and never removes it. Receivers pile up and keep old fragments alive. Each receiver should last only as long as the view that registered it.

Right now onViewCreated builds an IntentFilter for "CNGotoQuote" and hands a new ActionReceiver(this, 5) to ReceiverRegistry.register on AppContext.getGlobalContext(). Nothing keeps a reference to that receiver, so it can never be unregistered. Every time the view is recreated, for example on a back-stack return or a tab switch, another receiver is added to the app-wide context. Each one holds the fragment. That probably means duplicate handling of the same broadcast and a leak of dead fragment instances.

I'll keep the receiver in a field and unregister it in onDestroyView, since that matches where it is registered. Unregistering in onDestroy would not match, because the view can be created several times per fragment. I null-check before unregistering and clear the field afterwards, so a repeated or unpaired destroy is harmless. I call unregisterReceiver directly on the global context. I still need to confirm that ReceiverRegistry.register ends up registering on that same context and does no bookkeeping of its own that would need matching cleanup. A test should create and destroy the view several times and check that only one receiver is live at a time and none remains after destroy.